The generated factory for AllerenSettings, along with the other repository factories and the app.di2 module factories, is typed against two unclear names, Cc.a_2 for the provider interface and hc.d_2 for the factory interface. Their class docs also describe dependencies as "a_2 sources". Nobody reading or maintaining these classes can tell what contract they implement, and they do not line up with the standard injection types the rest of the wiring is expected to use. These factories should be written against the standard javax.inject provider type and Dagger's factory interface. Their behaviour and argument order should stay exactly as they are.

Today AllerenSettings_Factory implements d_2<AllerenSettings> and keeps four a_2 fields: dbTransactionProvider, accountManagerProvider, remoteConfigProvider (typed FeatureFlags despite its name) and dispatchersProvider. Both the constructor and the static create take the same four a_2 parameters in that order. Judging by the field names and how they are used, a_2 is probably a provider with a get(), and d_2 a factory over it. The names themselves say nothing, though, and the class comment repeats the opaque name.

I am replacing a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory. That means dropping the Cc and hc imports, swapping every field and parameter type, and updating the doc to say "Provider sources". I am not adding a local alias or wrapper interface. That would keep two names for the same concept. Also, the sibling factories in the account package and app.di2 are being moved to the same standard types at the same time, so leaving any of them on a_2 would break the type compatibility between them. In app.di2, hc.h_2 also becomes dagger.internal.Preconditions, which tells me the hc package maps onto Dagger's internal helpers. I still need to check that whatever the middle section of this file calls is available under the new names.

The field order and the argument order into the AllerenSettings constructor must not change. The remoteConfig/FeatureFlags mismatch stays as it is, since only the wrapper type changes here. Anything that builds these factories with an a_2 instance, such as a component implementation or tests, has to hand over a javax.inject.Provider instead, and those call sites still need a look. If the old a_2 and d_2 types end up with no remaining users, they can go later.

A test should construct AllerenSettings_Factory through create with four plain Provider lambdas and check that get() returns an AllerenSettings built from those exact values. It should also assert that each call resolves the providers again rather than caching, which matches how the factory currently stores only providers.